The settlement dialog, and several other fragments, are full of casts that do nothing. Settlement line items are cast to the income, deduction or reimbursement class they already have. Results of findViewById and layout inflation are cast to View. These casts make the long lines in the settlement screens hard to read, and they produce redundant-cast warnings that bury the useful ones. I want the dead casts gone across the app, and the code should still build cleanly. Nothing should change at runtime: totals, deletions, GUID stamping and row loading must all behave exactly as they do now.

Right now the dialog reads settlement line items through getters such as getDriverSettlementReimbursementList, getLeasedDriverIncomeList and getDriverSettlementDeductionsList. Every element is wrapped in an explicit cast to etl_LeasedDriverSettlementReimbursementList, etl_LeasedDriverSettlementIncomeList or etl_LeasedDriverSettlementDeductionList before a getter is called on it. This happens in the delete loops that rebuild the totals, in the edit paths that sum amounts while matching on GUID, and in the loader that stamps each entry with the settlement's UUID and passes it to loadIncomeDetailsList, loadReimburseDetailsList or loadDedDetailsList. The view-binding code also wraps findViewById and getLayoutInflater().inflate in (View) casts.

These casts look like leftovers from a time when the list getters returned raw or untyped collections. I'll confirm that each getter now declares its element type. If the same cleanup of the same getters in SettlementAddFragment compiles, that points that way. Once the element type is declared, get(j) and remove(j) already return the concrete class, so the cast adds nothing. On the view side, findViewById now returns a generic type bounded by View, and inflate returns View. A cast to View is a no-op in both places.

I'm removing the casts rather than suppressing the warnings or pulling each element into a local variable. Suppression would hide real warnings elsewhere. Adding locals would be tidier, but it means restructuring loops that do index arithmetic: the delete loops step j back after a remove so the element that shifts into slot j still gets compared. Touching that logic risks changing behavior in a change that is meant to be purely mechanical. Dropping the cast keeps every expression in the same order, with the same calls. I'm leaving the (View) casts alone where the target is a narrower type such as LinearLayout, ImageView or RelativeLayout, because those casts still do something.

On edge cases, the null checks before each GUID comparison and amount read must stay exactly where they are. So must the equalsIgnoreCase matching, the setDeleted(true) flag on removed entries, and their collection into deletedREList, deletedIncomeList and deletedDedList. The index == 0 ? -1 : 0 argument in the loader keeps its current behavior: when the first entry is deleted, no row receives -1. The behavior of the loader is out of scope here and deserves its own look. This pass changes no semantics.

Other files need the same treatment so the warning count actually drops. SettlementAddFragment has the same casts on the income list. MaintenanceCostDetailsFragment, FUMFragment, RoutingOrderBaseFragment, TruckZoneDetailFragment and AddCarrierBottomSheet have (View) casts around findViewById or inflate. There are probably more places beyond these, so I'll search for both cast patterns project-wide instead of trusting a manual list.

The build is the main check. It must compile without new errors, and the redundant-cast warnings should be gone. Behavior tests should pin down that the totals are unchanged. Deleting an entry should recompute the gross income, reimbursement and deduction totals from the entries that remain, and the removed entries should be flagged as deleted. Editing a reimbursement from 50 to 80 next to one of 100 should still give 180. Loading a settlement should stamp every non-null, non-deleted entry with the settlement's UUID.